The bytecode rewriter still leaves two kinds of references to old KubeJS types in place. First, lambdas and method references keep their old types. When a lambda's implementation method takes an old event class, its implementation handle and method-type arguments keep the old descriptor, while the method itself is renamed. Second, writes to fields whose type is a concrete recipe component keep the concrete descriptor, even though the field declarations and reads now use the shared component type. Both mismatches probably fail at link time. Every reference to these types should be rewritten consistently.

The instruction pass already handles invokedynamic, but only the call site's name and descriptor go through replaceIn/replace. The bootstrap arguments are not touched. For a LambdaMetafactory call, these are the erased method type, the implementation Handle, and the instantiated method type. So a lambda like lambda$m$0 whose descriptor names an old event class keeps that descriptor in the handle and in the instantiated type. The rest of the class, including the method declaration itself, moves to the new types. The handle then points at a method that no longer exists under that descriptor. I want to walk bsmArgs and rewrite each argument that carries old names. For a Type, I rewrite its descriptor and rebuild it with Type.getType, which gives back a method type for a method descriptor. For a Handle, which is immutable, I build a new one with the same tag, name and interface flag, and a replaced owner and descriptor. The handle's name stays as it is, since renaming methods is a separate concern. Other argument kinds, such as strings and numbers, are left alone.

The field side is in fixFieldRefsInBytecode. It currently skips PUTSTATIC and PUTFIELD entirely. That made sense for the rule that turns RC_DESC into RCT_DESC on KJS-owned fields, because those fields are read through a wider type. But COMPONENT_DESCS collapse the declaration itself to RCT_DESC in Step 2. A write that still names the concrete component descriptor therefore refers to a field that no longer exists with that type. My fix is to apply the component-descriptor collapse to both reads and writes. The RC-on-KJS-owner rule and the renamed field names stay limited to reads. The Javadoc on COMPONENT_DESCS, the Step 4 comment, and the method's doc comment each need updating to say this. Matching is still by whole descriptor, so arrays and generic signatures of these types are still not matched.

One edge case concerns the counting. I increment the fix counter once per rewritten argument and set mod for it, so that debug logging and the modified flag stay accurate. A Handle whose owner matches but whose descriptor does not is still rebuilt. That is fine, because replace should leave non-matching strings unchanged.

For tests, the existing instruction test gets an invokedynamic with a LambdaMetafactory handle, an erased Object method type, and an implementation handle and instantiated type that both use the old events descriptor. The test asserts that the handle's descriptor and the instantiated Type become the new events descriptor. The field test's expectation for the write changes: it stops expecting the write's descriptor to stay unchanged and expects the RCT descriptor instead.